Downloading an image from the full-screen image viewer misbehaves in two ways. On Android 6 to 9, if storage permission hasn't been granted yet, the download starts anyway while the permission prompt is still up, so the write can't succeed. Also, a download that fails is handled as if it finished: the progress dialog isn't cleanly closed, and the image is recorded as saved even though no file exists. A download should only go ahead once it can be written. A failed download should close the dialog, tell the user it failed, and leave the image unsaved.

Right now `downloadImage` requests WRITE_EXTERNAL_STORAGE on API 23+ when it isn't granted, but it then carries on: it shows the non-cancelable dialog and starts the DownloadTask. Up to Android 9 the write needs that grant, so the download is probably doomed. The right fix is to return right after the request when SDK_INT is below 29, so the user taps again after granting. I don't want to move the download into onRequestPermissionsResult. Returning keeps the flow simple, and from Android 10 on the grant doesn't decide the write, so there the code should continue as it does now. The second problem is in `taskEnd`. It goes straight on to rebuild the file path and record the image, whatever the EndCause is. I'll add an early branch for any cause other than COMPLETED that dismisses `dialog`, shows a "Download Failed" toast and returns before anything is recorded.

The test should deny the permission, tap download under API 28, and check that the storage permission was requested and the dialog is not showing. Then it grants the permission, points `url` at a resource the backend fails on, and taps again. It waits until the dialog closes or `cv_yes` appears, then asserts the dialog is closed, the toast reads "Download Failed", and `databaseHelper.isSaved("301")` is false. ViewActivity has the same download flow and should get the same treatment.